When publishing a comment with photos fails, for example because the server says the order does not exist, the user cannot remove or swap a photo and send again. A retry should recompress the current pictures and succeed. The progress dialog must also close when no reply arrives at all.

In PublishCommentActivity the compression subscriber clears mImagePaths as soon as the compressed files come back, and from then on only the compressed paths are passed on. After a failed send, the source paths no longer match the previews. Removing a picture and retrying therefore works on an empty list. I will stop clearing the list so it stays in step with the previews, and each retry compresses again. The onFailed handler already clears imgUrls, toasts "失败" and dismisses the dialog. But when no reply arrives at all, onFailure is called instead. The dialog cannot be cancelled, so I will override onFailure to toast and dismiss as well.

In HotNetTest I will drive the failure path. I take the QTX100005 order out of the store and submit. I wait for the "订单不存在" toast, then put the order back. Next I long-press the first preview to remove it and pick a picture again. Finally I submit and wait for the activity to finish, then check the hotNets post. This pins down that a retry after a swapped picture succeeds.